When a TARDIS interior portal frame's door alignment goes from a nonzero value back to 0 on the server, clients never learn of it. They keep showing the old alignment until they reload the block entity from scratch. The update sent to clients should always bring their copy of the frame into line with the server, including a reset to 0.

Today getUpdateTag in TardisInteriorPortalFrameBlockEntity mirrors saveAdditional and writes DoorAlign only when doorAlign != 0. For saving to disk that is fine, because a fresh entity starts from a clean state. The update tag is different: the client loads it into an entity that already exists and may still hold an older nonzero alignment. Once the key is missing, the client's read path probably leaves the field alone, so a reset to 0 never arrives. I'll write DoorAlign in the update tag every time and leave saveAdditional as it is. That way the save format doesn't change, and I don't have to make the load path reset doorAlign when the key is absent, which would touch both read paths. The comment claiming the tag uses "the same keys" needs to state the exception. TardisId and ExteriorType are still written conditionally. They may have the same staleness issue, but that needs a separate look.

The test should model the client as its own block entity instance. It sets the alignment to 2, passes an update tag through handleUpdateTag, and checks 2. It then sets 0, passes another tag, and checks that 0 arrives. It also checks that geoVariant still matches on both sides.